A lottery's browse task ("view this page for N seconds") has no end-to-end check. Opening the page from the lottery's task list should start a countdown of the task's own wait time. When the countdown ends, the browse should be credited once at the server. The page's progress badge should then move from "(0/2)" to "(1/2)". Today only the home page's daily-task countdown is checked. A regression in the lottery path would go unnoticed: a browse never counted, or the badge never refreshed. I want this flow pinned by a test, with the app and stub doing whatever it needs.

The test class already walks the apply-paper link into the home page's apply-paper tab. There, TimerScheduleMgr runs TimeScheduleWorker after 10 s, and the worker credits the daily task at the stub server. It also checks two rules: a link that is no daily task gets no countdown, and going back to the activity tab drops the countdown. The same worker probably also ends a lottery's browse task. That path is never driven, so nothing says the lottery's wait time is honoured or that the count reaches the server and the page.

Rather than build a separate class, I add one test beside the daily-task ones, because it rests on the same worker and the same waiting helper, waitAlong. The test reuses the fixtures from TaskJobsTest and AppStartTest. It creates an activity task and a shown event. It adds a lottery task of type 4 with scene 2, browseWaitTime 3, browseNum 2 and finishNum 0, with appointId pointing at the event. It then opens the lottery, clicks the task's button and starts the EventDetailActivity that the click launches. Before the wait, the badge must read "(0/2)". The test then waits up to 10 s for the stub record's finishNum to become 1 and asserts it. After settling, the badge must read "(1/2)". The wait is loose on purpose. The worker should fire after about 3 s, not the daily task's 10 s, but only a missing run fails: a run at 10 s still lands inside the wait.

Other parts have to support this, and each still needs a look. The stub needs lottery task routes and points routes that define the lottery task list. Its browse-credit route has to increment finishNum on the stored map. If it replaced the map instead, the test would read a stale record. The detail activity has to expose its lottery task delegate and that delegate's progress view, so the test can read the badge without knowing its layout. The view ids used for the task list and the task's button are plain numbers. They need checking against the real layout.

Edge cases worth keeping in mind: the badge must show the count from the server, not a local guess. That is why the test asserts the stub's finishNum first and the badge text second. A separate case, leaving the page before the wait ends, may also deserve a test like the daily-task "dropped" case.